When the monthly travel products list is refreshed, the selection gets out of sync. The previously chosen product shows as selected again, but the adapter still remembers the old position. That position may point at a different product, or past the end of a shorter list. After a refresh, the next tap should deselect the right item and should never use a stale index.

There is a second problem on tap. When the position comes from the units fallback, the entry at that position ends up unselected. Selection should stay consistent after refreshes and taps.

Today, after `setDefaultPosition`, the submit path finds the first product whose `sum` and `units` match `selectedItem` and sets its `isSelected`. It never touches `lastSelectedPosition`. So the flag and the remembered position can disagree. The click handler then clears the old highlight via `notifyItemChanged` at the stale position. It also indexes `currentList[lastSelectedPosition!!]`, which can probably go out of range after the list shrinks. I will find the matching product by index instead. If one matches, I flag it and store its index. If none matches, I keep the old position only when it is below `list.size`, and otherwise drop it to null. An empty list also ends up null. I still need to check what `setDefaultPosition` does to the position, so the two don't fight.

In the click handler, the entry at the new position currently has its flag cleared before the clicked item's flag is set. When the units fallback makes those two entries differ, the entry at the position is left unselected. I will set it to true instead, and update the comment to match.

Tests should cover a few cases. Resubmitting a reordered list keeps the same product selected and updates the stored position. Submitting a shorter list with no match leaves no out-of-range position. A tap after a refresh leaves both the positioned entry and the clicked item flagged.